The SEED secret key factory only accepts our in-house key data class or a raw key spec. Callers who build a key with the standard javax.crypto SecretKeySpec get "Not a SEED key spec" even when the algorithm is "SEED". The factory should accept the standard JDK spec, so SEED keys can be created the same way as in other JCE providers without depending on the old custom spec class.

Today the generate path in SEEDSecretKeyFactory takes two kinds of KeySpec. A RawKeySpec hands its keyBytes straight to SEEDSecretKey, sharing the array rather than copying it. A SecretKeyData has its algorithm checked against "SEED" and its getEncoded() bytes used. Anything else throws InvalidKeySpecException with "Not a SEED key spec". The provider is moving away from its own key classes toward the standard javax.crypto types: PBEKey now extends SecretKeySpec, and DESSecretKey implements SecretKey2 instead of AriaKey. So the custom SecretKeyData branch should become a javax.crypto.spec.SecretKeySpec branch. I am replacing it rather than keeping both branches, because the goal is to drop the spec.SecretKeyData dependency, and SecretKeySpec has the same getAlgorithm() and getEncoded() methods.

The algorithm check stays an exact, case-sensitive equals("SEED"). The RawKeySpec path, with its shared array, stays as it is. SecretKeySpec.getEncoded() returns a clone, so that branch gets its own copy. Any remaining callers that still build SecretKeyData for SEED probably need a look. A test should check three things: a SecretKeySpec with algorithm "SEED" produces a SEEDSecretKey holding the same bytes, a SecretKeySpec with another algorithm is rejected, and RawKeySpec still works.